The consent helper in AdManagerTest opens the app's default shared preferences with a bare literal 0 as the mode. That number hides what it means. The test should state its intent with the named Android mode so readers and lint checks see plainly what access it asks for.

Right now giveConsent calls app.getSharedPreferences with the package name plus "_preferences" and a raw 0. Then it writes "1" under IABTCF_PurposeConsents and commits. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. But the literal forces a reader to remember that, and it invites someone to swap in a different number. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Elsewhere the same cleanup swaps the literal 200 in AdRepository for HttpURLConnection.HTTP_OK, so this matches that pass.

I keep the preferences file name, key and value exactly as they are, because the consent check in production probably reads that same default file. There is nothing new for a test to pin down. The existing consent tests passing unchanged is the check that the mode is equivalent.